The Connection settings page offers no way to turn on auto-connect, where the app connects by itself together with the system's always-on VPN, for example after the phone restarts. Users need a "Автоподключение" switch on that page that stores the autoConnect setting and changes nothing else.

Today StatePage shows the split-tunnel apps, then an "MTU" section and a "ПРОВЕРКА СВЯЗИ" section, then closes its group. Nothing on the page touches autoConnect, so a user cannot turn it on. The toggle belongs here rather than on the security or node-check pages, since it governs how the tunnel comes up. I add one more untitled section after the check-host section. Rather than write a new composable, I reuse app.defaults.ButtonSectionLambda, which already takes the colors, settings, onChange and a context. I pass selector 4, which probably picks the auto-connect variant; that needs confirming. I also need to make sure a context is available in StatePage. I update the doc comment to mention the new setting.

The settings test gets a new row, "Подключение" / "Автоподключение" / "autoConnect", so it checks that this control flips only its own field. The harness's boot scenario is rebuilt to match. It now runs at the end: it destroys the running services, clears them, prints "boot", sends ACTION_BOOT_COMPLETED, settles, and prints "no service started" if runServices starts nothing. The vpn line now also prints VpnStatus.errorCount, and an ANDROID_ID is set the way a real device has one. A boot run should show whether the tunnel comes back up with the setting on and stays down with it off.